The tooltip view can be positioned more than once on the same layout, and when it is, it goes wrong. Once the tooltip has been placed on one side of a shape, a later placement on the other side keeps the old anchoring. The tooltip then ends up pinned on both sides or pulled in two directions. Once the arrow has been flipped to point up, it also stays flipped, so it points away from the shape. Each positioning call should give a layout and arrow direction that depend only on the current shape position, not on earlier calls.

Both positioning routines in TooltipView clone the current ConstraintLayout into a ConstraintSet, reconnect some anchors and apply the set once. The cloning is deliberate, because it keeps whatever the layout already defines. The catch is that clone also carries over every constraint from the previous call. When a call connects the tooltip's END to the guideline's END, the START connection made by an earlier call is still in the set. The tooltip is then constrained on both sides. The same thing happens vertically: a tooltip moved from the lower half to the upper half keeps its old BOTTOM-to-guideline-TOP link next to the new TOP link. The arrow, text_arrow_box, ends up tied above and below the tooltip at once.

The rotation has a related flaw. The code sets rotation to 180f only when isTop is true and never sets it back. The comment in the second routine even admits that a later call in the lower half keeps the flipped arrow. So after one upper-half placement the arrow stays upside down for good.

I don't want to drop the clone and build a fresh set, because that would lose the XML constraints the comment means to keep. The clearer fix is to clear, in each branch, the opposite anchor that the branch does not reconnect. On the horizontal side, the first routine clears START on the tooltip when it anchors END, and END when it anchors START. In the second routine the tooltip's right-side branch already handles its own constraints with a bias, so there I only clear the arrow's opposite horizontal side before connecting it. On the vertical side, both routines clear the tooltip's TOP and the arrow's BOTTOM before the lower-half connections, and the reverse before the upper-half ones. ConstraintSet.clear(id, anchor) drops one side only, so nothing else is affected. In the rotation block I add an else branch that sets rotation to 0f. The comment then says the arrow always points at the shape.

I need to check the edge cases. In the second routine's left branch, the tooltip gets START to the guideline and END to the parent with a 16dp margin. Both sides are meant to be set there, so I must not clear the tooltip's END in that branch, only the arrow's END. I also need to check whether the right branch reconnects the tooltip's START elsewhere. It sets a horizontal bias of 1f, so both sides are probably meant to be anchored. I leave its tooltip constraints alone. The comparisons stay as they are: strictly greater than half the screen width or height. A shape exactly at the centre still takes the START or upper-half branch.

Nothing outside this file needs to change. The guideline params and the margins of 14dp, 10dp and -1 stay as they are. I should still look at whether the layout XML sets any starting constraint on text_arrow_box or tooltip that the new clears would remove on the first call. If it does, the first layout may shift a little, although the connections made right after should fully define the position.

A test should position the same view twice with opposite quadrants, for example right and lower half, then left and upper half. After each call it should check that the tooltip has exactly one horizontal anchor in the first routine and one vertical anchor in both. It should also check that the arrow has only the expected vertical link, and that textArrowBox.rotation is 180 after the upper-half call and 0 after returning to the lower half.